In the VipServersFragment view binding constructor, the local `view` is declared on one line and assigned on the next, with nothing in between. This makes a small piece of setup code harder to read. The variable should be declared where it gets its value, and behaviour must stay the same.

The constructor declares `View view;` and assigns it on the very next line from `Utils.findRequiredView` for `R.id.vip_unblock`. No branch or other statement sits between the declaration and the assignment, so the split serves no purpose. Joining them into one initialized declaration is purely cosmetic. The lookup, the error text naming `mUnblockButton` and `openPurchase`, and the following `Utils.castView` call stay exactly as they are.

The comment below notes that the view is kept apart from `mUnblockButton` so unbind can still detach the click listener. So `view` is probably reused later, for example copied into a field or given a listener. That is why I keep it as a separate local and don't inline it into the cast. If `view` is reassigned further down, it is still an ordinary non-final local, so that keeps working. Nothing else needs to change. Existing binding and unbind tests should still pass, and no new test is needed.